The helpers that configure SmartRefreshLayout for list screens call the library through single-letter methods such as D, F, G, a, H and J. Nobody can tell from the call which option is being set, and the comment on the not-full variant has to talk in those letters too. The calls should use the library's descriptive setter names, and the doc comment should say what actually differs. Every screen must keep behaving exactly as it does today.

Both helpers already set the header and footer through setRefreshHeader and setRefreshFooter. After that they call D, F, G, a and H with booleans. refreshSetting also calls J(1.5f). The only difference between the two helpers is that the not-full variant passes true to D and F and skips J. Its doc comment says exactly that, in letters. These single-letter names probably alias the library's public setters, which means each one has to be matched to its real meaning. If I pick the wrong setter, a screen starts behaving differently with no error at all.

Here is the mapping I work from. D is setEnableLoadMoreWhenContentNotFull, F is setEnableFooterFollowWhenNoMoreData, G is setEnableOverScrollBounce, a is setEnableAutoLoadMore, H is setEnableScrollContentWhenLoaded and J is setHeaderMaxDragRate. Other call sites use the same letters: CourseUtil.refreshSetting, the landscape chat control view, and its I, E and j calls. I am renaming those in the same pass so that one letter keeps one meaning everywhere. That means I is setEnableRefresh, E is setEnableLoadMore, j is finishRefresh, C is setEnableOverScrollDrag, and Q and O are the header and footer setters. Any file I don't touch still needs a look for leftover letter calls.

The arguments and call order stay exactly the same, including J(1.5f) becoming setHeaderMaxDragRate(1.5f) and the not-full variant still leaving the drag rate unset. I'll rewrite the doc comment in plain terms. A useful test builds a layout with each helper and checks the resulting flags. It should cover load-more when content is not full, footer follow, over-scroll bounce being off, and the header max drag rate of 1.5 in refreshSetting only.